The location manager is a singleton, and it holds onto the Activity passed to the most recent beginLocation call. That Activity stays reachable after the screen is paused, stopped and destroyed, so every screen that asks for a location leaks until another screen replaces it. The manager should still use that Activity for its permission checks, the geocoder and the GPS dialogs, but it should no longer keep a closed screen in memory.

Right now RxLocationManager's Holder stores the Activity from initPermission as a plain field. Other code then reads it directly: getLocationManager, the two checkSelfPermission calls in getGPSLocation, the AlertDialog.Builder for the "开启GPS定位" prompt, and startActivityForResult. Because the manager lives for the whole process, that strong field roots the Activity. I could try clearing the field when the screen is destroyed. But nothing in the manager reliably hears about the lifecycle, and callers would have to remember to do it. Making the Holder field a WeakReference fixes this in one place and keeps the beginLocation signature as it is. Every reader then has to go through get(). Once the Activity has been collected, get() returns null. The permission checks, the geocoder and the dialog builder would then get a null context, so those paths probably need a look afterward.

The test should pin down the leak itself. A helper builds an Activity with Robolectric, calls beginLocation on it with a no-op listener, runs pause, stop and destroy, and returns only a WeakReference. That way the test method keeps no strong reference. The test then calls System.gc() with short sleeps, up to 20 times, and asserts the reference is cleared. Because GC is not deterministic, it retries instead of asserting after a single collection. I add this to the existing deviceLocation test after its fix assertions, so the normal reporting path is still covered first.